The auto-scrolling banner pager does not start scrolling on its own when it is attached to a window, for example when it is shown or shown again. Its adapter wrapper also ties its own observer to the wrapped adapter every time any observer registers or unregisters. The banner should start scrolling as soon as it is on screen, and its data-change wiring should not depend on who else observes the pager.

Right now `onAttachedToWindow` only calls super, so nothing kicks off `scrollTask` when the view comes on screen. The pager probably stays still until something else schedules it, for instance after re-attaching. I'll call `scrollTask.schedule(false)` there. The false argument probably means the first move waits for the normal delay rather than jumping at once, which is worth confirming. The detach path should cancel the task so the two stay balanced; that still needs a look. In the wrapper adapter, `registerDataSetObserver` and `unregisterDataSetObserver` attach and detach `mObserver` on `wrapped` once per outside observer. With more than one observer, Android's observable probably rejects a second registration of the same observer. Worse, the first unregister cuts the link while other observers remain. So the hookup of `mObserver` should not ride on these calls. I still need to check that `mObserver` is attached to `wrapped` somewhere else, probably where the wrapper takes its adapter, or data changes stop reaching the pager.

Because the banner now scrolls by itself once attached, a Robolectric activity left alive can keep posting scroll work into later tests. So the test helper that launches homes should record each controller and offer a way to pause, stop and destroy those not already destroyed. Each home test class then calls it after every test. A test should show that attaching starts the scrolling and that destroying the activity stops it.